In the recharge screen, and in several other screens that call the backend, a non-200 reply has its error body parsed and passed on as a ResponseWrapper. If that body cannot be read or parsed, the failure is only printed to the log and the user gets no feedback at all. The screen just sits there. The wanted outcome is that these read or parse failures reach the same error-handling path the response listener already provides, so the user sees something instead of a silent dead end.

In RechargeFragment, each network callback checks the status code. For anything other than the success case, it builds a Gson instance, reads response.errorBody().string(), and converts it into a ResponseWrapper for onResponseReady.onResponseReady. That conversion sits in a try/catch. The catch only calls e.printStackTrace(). So an unreadable body, malformed JSON, or a body that cannot be read again ends the flow without telling the listener anything. The progress dialog has already been dismissed in at least some of these callbacks, so the user is probably left with no message. The comment above one of these blocks even says the error is only printed and nothing is shown.

The listener object already exposes exceptionHandler. The smallest consistent fix is to call onResponseReady.exceptionHandler(e) in each of those catch blocks, after the stack trace. I keep the stack trace for debugging. I considered building a fallback ResponseWrapper with a generic message and sending it through onResponseReady. I prefer exceptionHandler because it keeps a real exception separate from a server-provided error, and it reuses whatever display logic the listener already has for failures. I also update the explanatory comment so it no longer claims the error is only printed.

This catch pattern repeats in every callback of this fragment. The same pattern exists in the other screens that use this listener, so they need the same treatment for consistent behaviour. A test should feed a non-200 response with a non-JSON or unreadable error body and assert that exceptionHandler is invoked exactly once. It should also assert that onResponseReady is not called. A well-formed error body should still go only to onResponseReady.